When a cached ad load succeeds or fails, the stats record fills its score and weight from loader values that differ from the price the rest of the ad pipeline now ranks and compares on. Reported stats should use the loader's price, so that reporting matches how loaders are chosen.

In the success and failure reporting paths of AdCacheManager, when canReport is true and currentLoader is non-null, statsRecord.setScore takes currentLoader.getScore() and setWeight takes currentLoader.getWeight(). Elsewhere, loaders are being compared and logged by getPrice(). AdLoaderManager and LoaderManager drop getEcpm for getPrice. In AdShowController the weight tiebreak in the mostExpensive selection now uses price. So getPrice looks like the single value that replaces score, ecpm and weight. Leaving these two report sites on getScore/getWeight would send numbers that no longer relate to how the ad was picked. The getters may also be going away, but I still need to check that.

I'll set both score and weight from getPrice(). Putting the same value in both fields is a deliberate choice, because the record's schema stays untouched and downstream consumers keep their fields. The null guard on currentLoader stays the same. A test should confirm that both the succeeded and failed records carry the loader's price in both fields. It should also confirm that a null currentLoader leaves them unset. Any other callers of getScore or getWeight in the project still need a look.